The status notification screen's code uses names that no longer match what things do. The layout that opens app rating is still called a "camera" layout, and the update check takes oddly named parameters ("urlWithqueryString", "getResponse"). Anyone reading it has to work out that the camera layout is really the rate button. I'd like the names in this screen to say plainly what they are. Nothing should behave differently: rating, the update check, disabling and dimming the button when up to date, and the error toast all stay exactly as they are.

Today the activity keeps a LinearLayout field called homeCameraLayout, looked up from R.id.homeCameraButton. Its click listener calls statusAppUtils.rateApp, so it is a rate button, not a camera control. The rest of the screen follows from that. When the update request can't be made, the else branch hides updateAppText, updateDescText and this layout and shows the "Try again!" toast. When the server reports no newer version, checkForUpdate sets the thanks and up-to-date texts, disables the layout and sets its alpha to 0.3f. The misleading name is the whole problem here. The code already works, but the field reads like something left over from another screen.

I'll rename the field to rateButtonLayout and update every place it is used: the findViewById assignment, the click listener, the setVisibility call in the else branch, and the setEnabled and setAlpha calls. In checkForUpdate, the parameter becomes url and the listener's argument becomes response. Those are the names a reader expects for a URL and a Volley response body. The null check and the new JSONObject call switch to the new argument name. The name response does not clash with the Response type used for the listener, because one is a variable and the other is a class.

I'm leaving the view id R.id.homeCameraButton as it is. Renaming it would mean editing the layout XML and checking every other place that uses it. That is a bigger change than this tidy-up needs, and the existing comment above the lookup already explains what the layout is for. The similar renames I'm making in other activities and adapters follow the same rule: local and parameter names only, and no change to extras, URLs or ids.

Nothing should change in behaviour, so a test should pin down the current outcomes. A null body returns early and leaves the screen untouched. A response without "ResultData" or "update" only logs the JSONException and leaves the texts as they are. An up-to-date response shows the thanks text, disables the button and sets its alpha to 0.3f. The failure path hides both texts and the button and shows the toast. Tapping the enabled button should still start the rating flow.